The sign feature's shared pieces have been reworked: file handling, the signature and initials limits, and default-sign generation now sit on one file manager object used directly. The repository now offers its sign stream as a property and an ink-path lookup, and sign events carry their payload under a new name. The signature panel's view model still uses the old manager and old repository and event members, so it no longer builds. It needs to work against the reworked API while keeping the same limit checks, default-sign generation and event handling.

Today the view model reads the quantity and initials limits from `SignManager`, asks it to generate default signs, collects `repository.getSignFlow()`, gets the default-sign paths through `repository.getSigns("wps_generate", 0/1)`, and reads `event.fillItem` from the edit, delete and save events. The repository now calls `SignFileManager` as a plain object, with no `instance`, and gets the user directory through `getUserDir()`. `SignKeys` is used the same way. So the old entry points no longer line up with the rest of the module, and this file is one of the remaining callers.

I switch the import to `SignFileManager` and read the limits as its constants. I collect the repository's `signFlow` property and build the default-sign paths through `getInkPath`. That is probably the repository method that returns `userDir + "input/input_<tag>.xml"` for type 0 and the `input_initial` folder otherwise. The events' payload is now read as `sign`. I could keep a thin `SignManager` that forwards to the new object, but that would leave two names for one thing. Every other caller is already moving to the object directly, so I call it directly here too.

The behaviour around these calls stays the same. The limit checks still compare the last collected list size with `>=` and emit `OneShot(1)` when the limit is reached. The tab index still picks between the ordinary and initials lists. Init still passes the `"wps_generate"` tag with types 0 and 1, and both collectors still run under one `viewModelScope` launch. The pairing of `SignEdited`, `SignDeleted` and `SignSaved` with `applySign`, `uploadSign` and `deleteSign` looks odd. I leave it unchanged here, but it deserves its own look. `loadSigns` now returns read-only lists, so `SignListsCollector` and any code that used to mutate those lists still need checking.

A test should check that selecting tab 0 with an ordinary list at the quantity limit emits `OneShot(1)`, and tab 1 at the initials limit does the same. It should also check that Init hands `generateDefaultSigns` two distinct ink paths, one in the ordinary input folder and one in the initials folder. Finally, it should check that state updates still arrive through `signFlow`.